The match progress bar misbehaves around its first layout and after state restore. When several event lists arrive before the view is measured, all of them are merged, so stale or duplicate timeline markers appear where only the latest list should show. After a configuration change, the restored progress and status are not drawn until some later update arrives. In reversed (right-to-left) mode, the slider sits at the wrong distance from the right edge. The bar should show exactly the latest data, reflect restored state right away, and place the slider correctly in both directions.

Today `updateEvents` appends every list that arrives while `width == 0` to `postponedEvents`, and the comment even says the lists accumulate. But each call carries the complete timeline, not a delta, so merging them duplicates markers. The fix is to clear `postponedEvents` before adding, so the last list wins. For progress, `updateProgress` already stores `currentProgressValue` and `currentProgressStatus` even while postponed, yet it keeps the raw `Status` in `postponedMatchStatus` and replays the whole `updateProgress` later. That second pass runs the status-to-value mapping again on a value that was already mapped, which is probably wrong for statuses that don't just pass `progressValue` through. I'll replace it with a boolean `progressPostponed`. In the release path, it just calls `updateProgressBarView()` and `invalidate()` on the stored fields, and nothing is recomputed.

The boolean also fixes restore. `onRestoreInstanceState` sets `currentProgressValue` and `currentProgressStatus` but never refreshes the views, so the bar looks stale until the next update. After `super.onRestoreInstanceState`, I'll set `progressPostponed = true` and call `releasePostponedEvents()`. One edge case still needs a look: restore can run before layout, when width is still 0. Postponed events would then just be re-postponed by `updateEvents`. But `updateProgressBarView` would run with no width and clear the flag, so I need to check that onLayout still lays the bar out correctly afterwards. If not, the release should wait until width is non-zero.

For the reversed slider, the margin is computed as `width - reversedSliderMargin - halftimeIconSize + barHeight`. That mixes in the halftime icon size and the bar height, which have nothing to do with where the slider sits. The mirror of the forward margin should subtract only `sliderSize`. Tests should cover these points. Two event lists posted before layout should yield only the second. A status posted before layout should produce the same slider position as one posted after. Restored state should render without a further update. And the reversed slider at min and max progress should sit flush with the edges.